In the army tab list, the highlight frame around the selected row never appears, so players cannot see which entry they are on while moving through the list. The selected row should get the frame whenever the ally panel is in the state where that list has focus and its first tab is active, matching how focus is tracked everywhere else in the panel.

drawArmyTabList draws each visible row of the "tabarmy" list with a panel, then adds a larger frame around the row that ListWidget.getSelected reports, but only when armyFocus is 1 and armyTabFocus is 0. Nothing in the project assigns either field; no other file references them, so they can go without touching anything else. armyFocus therefore stays at its default of 0, the condition is never true and the frame is never drawn. The panel's real focus and tab state lives in allyState and allyTab, so the list should test allyState == 1 and allyTab == 0 instead. I should still confirm that allyState is 1 exactly when this list has focus, since I am inferring that meaning.

I prefer this over adding code that writes the orphan fields: that would keep two copies of the same state that could drift apart. Once the condition reads the shared fields, armyFocus and armyTabFocus have no uses left, so I delete them and update the method's doc comment to name the fields it now checks. The clip save and restore around the rows and the visibility test on rowY stay as they are. A test should show the frame on the selected row when allyState is 1 and allyTab is 0, and no frame when allyState is anything else or another tab is active.